Several sign-up and login screens break in ordinary use. If someone starts logging in and switches to another app before the server answers, the reply crashes the app or is lost instead of taking them on. This applies to existing accounts and to an account just registered with a mobile number. On the sign-up forms, going back to "choose a country" leaves the old country's cities in the city list. On the restaurant form, picking a gallery image that has no file behind it crashes the form. Each of these should behave sensibly.

The forms show a progress dialog while a request runs, and the callbacks close it with a plain `dismiss()`. If the activity has been paused and its state saved, that dismissal is a fragment transaction after state loss, and it throws. The login screen probably does the same, which is why a login answered in the background fails. Switching those callbacks to `dismissAllowingStateLoss()` is enough. Nothing about the dialog needs restoring, so I'd rather not add a "was I backgrounded" flag or queue the result for later. `AddRustActivity` also has an embedded `mMapView`. It should get `onResume`/`onPause`/`onDestroy` forwarding, and `setLocation` should wait until `googleMap` exists, so that pause and stop don't misbehave.

The city spinner's adapter is set only inside the branch that fills `list_City` for a real country. Choosing the placeholder country leaves the previous adapter in place, still showing stale cities. Moving the `setAdapter` call out of that branch, in `RegUserActivity`, `AddRustActivity` and `Create_DeliveryActivity`, makes the spinner always reflect whatever `list_City` now holds. I still need to confirm that `list_City` is reset to just "Choose City" before that branch runs, since the test depends on it.

When an image is picked, `getPathFromURI` can come back null, for example when the cursor has no row. That value goes straight into `pathim` and then into `new File(pathim)`. Keeping `pathim` unchanged when the path is null means the picker leaves no logo instead of crashing. I should check what `pathim` starts as, because if it is null, `new File` would still throw.

For the tests, I'll add a helper that sets up the login activity, calls `logIn`, then pauses it, saves its state and stops it. The test logs in as a customer this way and expects `MultiResturantsActivity` to start. It then registers a new mobile number against the test server and logs in with it the same way, expecting the fragment tagged "sdfvsdfsf" (a tag whose meaning is unclear) to carry that username. In the sign-up form loop, I'll pick the first country and city, set the country back to position 0 and idle, then expect "Choose City" to be selected. For the restaurant form, I'll return a picker result whose cursor's `moveToFirst` returns false before the real logo is picked, so the rest of that test proves the form survived.